PlaylistLoader spells out java.util.ArrayList<Song> in full when it hands an empty list to showSongs. It is noisy and out of step with the rest of the code. I'd like it written in the short, ordinary form, with no change in what the playlist screen shows.

Right now PlaylistLoader builds a fresh, fully qualified java.util.ArrayList<Song> in two places: when the local songs are empty, and when the cached songs are empty. It passes that list to activity.showSongs together with playlist.name and true. Nothing is wrong with how it behaves. The issue is readability, and this belongs with the same tidy-up elsewhere: dropping a redundant CharSequence cast, an unneeded local variable, and fully qualified android.view.View names. Java infers the type argument from the showSongs parameter, so the diamond form new ArrayList<>() gives the same empty list.

The one thing that has to be right is the import. Unless the file already imports java.util.ArrayList, the short name will not compile, so I need to check that and add the import if it is missing. I could also replace the branch with a shared empty-list constant, but showSongs might change the list it receives, so a new ArrayList each time is the safer choice. No behaviour changes, so a successful compile and the existing playlist views showing an empty list the same way as before are enough to confirm it.